The main activity is hard to read and maintain because of unclear names. A flag default is called `algo` and labelled "just random". The contact list view is a bare `l`. Several unrelated values share the name `temp`. The progress-bar helper is misspelled `hideProgessBar`, the content resolver is `contect_resolver`, and a variable called `nameString` actually holds phone numbers. `ListViewInsert` also looks up a list view it never uses. Please give these clear, accurate names and remove the dead lookup. App behaviour, saved preferences and the on-screen result must stay exactly the same.

The activity keeps its "location shared" state in SharedPreferences under the key held in `Flag`. In one place it reads that key with a literal `false` as the fallback. In `StartDetecting` it reads it with the static `algo`, which is also `false`, and whose comment admits the name is random. In both places the result goes into a throwaway `temp`, first set to `false` and then overwritten. When the flag is set, `StartDetecting` clears it, restores the green button and removes the notification. When it is clear, it saves the flag and starts seeking a location. None of that logic needs to change. The trouble is only that `temp` and `algo` say nothing about what they mean.

I'll rename `algo` to `flagDefault`, with a comment saying it is the value used when nothing has been saved. Both `temp` booleans become `locationShared`, declared and assigned in one statement, which removes the dead initial `false`. The same applies in the method that saves the contact strings. There, `temp` starts as the literal "finalname" and is then overwritten by a read of the "finalname" preference. I'll make it a single `savedNumbers` read. The preference keys themselves, "finalname", "finalcontactnamestring" and `Flag`'s "flagKey", stay untouched. Renaming a key would silently lose what users already have stored, so the variables change and the persisted names do not.

The later read of "finalname" goes into `nameString`, but it is split on commas into `phoneNumbers`. The existing comment explains that "111,222," yields two numbers. Calling it `numberString` matches what it holds. I'll keep the split as it is. Plain `split(",")` drops the trailing empty string, and that behaviour is what the comment describes, so changing the split would alter the count.

The other renames are mechanical. The static `ListView l` becomes `listView`. `hideProgessBar` becomes `hideProgressBar` at its definition, at both call sites and in the Javadoc of `showProgressBar`, which names it. `contect_resolver` becomes `contentResolver` in the contact-picking result handler, at both of its queries. In `ListViewInsert`, the local `lv` from `findViewById(R.id.listView1)` is never used afterwards, so I'll delete that line rather than rename it. That also removes a pointless view lookup on each insert.

Two of these names are public static fields, `algo` and `l`, so other classes could reference them. I still need to search the project for `MainActivity.algo` and `MainActivity.l` before renaming. If anything refers to them, it has to change too, or the build will break. I could keep deprecated aliases instead, but that would leave the confusing names alive. For a refactor of one activity, updating any callers directly is cleaner. `hideProgessBar` is private, so its rename cannot reach outside the class.

Since nothing should behave differently, tests should guard the behaviour rather than the names. On startup with no saved flag, the button should read "Share Location" with the green background. Pressing it should save the flag as true and begin seeking a location. Pressing it again while the flag is set should clear the flag, restore the green button and send nothing. A saved "finalname" value of "111,222," should still produce two phone numbers. When no location provider is available, the spinner should still be dismissed.